The service client class in the measurement package marks its two descriptor and action string methods with an annotation whose name and origin are unclear, so readers and tooling can't tell what it means. The return values should carry the standard, recognizable non-null annotation, in line with the rest of the codebase.

Right now `oO00O0o0` imports `OooO0oo.o000Oo0_2` and uses it on `Oooo0oO()` and `Oooo0oo()`. Those methods return the fixed strings "com.google.android.gms.measurement.internal.IMeasurementService" and "com.google.android.gms.measurement.START". The annotation's meaning is unclear from its name. It is used across the project where a non-null marker is expected, so it is probably standing in for a non-null annotation. I'll swap the import for `androidx.annotation.NonNull` and annotate both overrides with `@NonNull`. The return strings and the comment tying the descriptor to the `queryLocalInterface` call stay as they are. I'm not keeping the old annotation and adding a second one, because two markers would only add noise.

The same swap is happening in the ad loader, native ad and adapter classes. That includes `o000O00O_2` becoming `@Nullable`, so I'll leave those to their own files. Once no file references `OooO0oo.o000Oo0_2` any more, it probably has no users left, but I still need to check that. Behavior shouldn't change. The main thing to confirm is that the project compiles against androidx.annotation and that lint treats both methods as non-null returns.